SoundManager keeps its index-to-sample map as a raw HashMap. That causes unchecked-type warnings and forces a cast to Integer each time a sound is looked up. The naming is also misleading. The parameters of addSound are capitalized like types, so they read as Index and SoundID. The value fetched in playSound and playLoopedSound is named streamId, but what SoundPool.load returns is a sound id, not a stream id. I want the class type-safe and clearly named, with no change to how sounds load or play.

Today mSoundPoolMap is declared and built as a raw HashMap. addSound stores whatever mSoundPool.load returns under the caller's index. playSound and playLoopedSound then read that value back through a cast, (Integer) mSoundPoolMap.get(index), and pass it to mSoundPool.play. The variable holding it is called streamId. That is wrong: load returns a sample (sound) id, while play is the call that produces a stream id. Someone reading this could easily mix the two up. The addSound parameters, Index and SoundID, also break the usual lower-camel convention. SoundID wrongly suggests a sound id when the value is actually a resource id handed to load.

I'll parameterize the map as HashMap<Integer, Integer> on both the field and the construction, which lets the casts go. Auto-unboxing then does the job the cast used to do. I'll rename the parameters to index and resId and the local to soundId. A SparseIntArray would avoid boxing, but that changes the lookup semantics and is more than this cleanup needs. Keeping HashMap keeps the behaviour identical.

The existing comment already points out one edge case. An index that was never added makes get return null, and unboxing that throws a NullPointerException. It throws the same way with the cast removed, so the behaviour stays as it is. This is a tidy-up, not a fix for that. The volume handling, priority, loop values and rate all stay the same. Since the public method signatures keep their types, callers need no changes. A test would add a sound, play it, and check that play receives the id that load returned, both for the one-shot and the looped path.